The shopping-cart screens call the cart presenter through names that mean different things depending on where you look. The activity's adapter uses updateQuantity, updateCheckState and updateCheck (the last for deleting a row), while the fragment's adapter uses changeCount, updateCheck (for checking a row) and addToCart (for deleting). The same operation carries different names, and one name carries different operations. I want the activity's cart adapter to use the same consistent presenter vocabulary as the rest of the cart code, with each call doing exactly what it did before.

Today the activity's adapter reaches the presenter through getCartPresenter() and calls three methods. updateQuantity takes the uid first, then the item id, a quantity and a mode string of "plus", "minus" or "set". updateCheckState runs when a row's checkbox changes. updateCheck runs when a single row is deleted, after that row is wrapped in a one-element list with its PosCheck set to true. The fragment's adapter does the same three jobs with other names, and in one case the meanings cross: updateCheck means "toggle a check" there but "delete" here. The activity also calls a method named updateCart for its own selection refresh. The naming is the real problem, so I am aligning every caller on one set of names.

In the new vocabulary, updateCart changes a quantity and takes the item id before the uid. selectCart pushes checkbox state and takes the uid, the list and a position. deleteCheckedCart removes the checked items. In this adapter, the plus, minus and set calls become updateCart with the id and uid swapped. The checkbox listener becomes selectCart, and the delete path becomes deleteCheckedCart. The presenter is read through the cartPresenter property instead of getCartPresenter(). I keep the arguments exactly as they are: 0 for plus and minus, the parsed quantity only for set, and holder.getPosition() or the passed-in position.

Swapping the argument order is the easy place to slip. Both the id and the uid are likely ints, so a call in the old order would probably still compile and quietly send the wrong user and item. I want to check every updateCart call by hand. The guards stay as they are: minus only fires while currentCount is above 1, and set only fires when quantity is above 0, with the existing toasts otherwise.

The renames must land together across the presenter, this adapter, the fragment's adapter and the activity, where its own updateCart calls for selection become selectCart. Tests should confirm that plus, minus and set each reach updateCart with the id first and the right mode. They should also confirm that a checkbox toggle reaches selectCart and that a single-row delete reaches deleteCheckedCart with one checked item.